The settings code is hard to read because of cryptic names. In `NastroiActivity` the banner view is called `yada`. The methods that persist the font scale and the theme are called `Prefa` and `PrefaT`. `MySettingsFragment` uses `PrefaT` and `PrefaF` for the same two jobs. None of these names says what the thing does, and the font-scale saver is named differently in the two places. I want the names to describe their purpose and to match between the activity and the fragment, with no change in behaviour. Comments that mention the old names should stay accurate.

In `NastroiActivity`, `onCreate` finds the Yandex `BannerAdView` by `R.id.banner_ad_view` and stores it in a local called `yada`. It then sets the ad unit id, computes a flexible `AdSize` from the display width in dp with a height of 50, registers a `BannerAdEventListener`, and calls `loadAd`. The radio handler sets `fontScale` to 1.1, 1.3 or 1.5, or sets `theme` to one of three styles. It then calls `Prefa()` or `PrefaT()` and restarts itself with `startActivity(getIntent())` and `finish()`. `Prefa` writes into the `APP_FLOAT` preferences and `PrefaT` into `APP_THEME`. `MySettingsFragment` follows the same pattern with `PrefaT()` and `PrefaF()`. Its versions write `"keyTh4"` and `"aFloat4"` with `apply()`.

Nothing is broken at runtime. The problem is that the names carry no meaning. `yada` tells a reader nothing about the object, and "Prefa" with a one-letter suffix hides what the method saves. Worse, the font saver is `Prefa` in the activity but `PrefaF` in the fragment, so searching for one misses the other. `ThemeChange.adjustTheme` also has a comment pointing at `MySettingsFragment.PrefaT`, which ties that comment to the unclear name.

I will rename rather than restructure. The local becomes `bannerAdView`, after its type. The savers become `saveFontScale` and `saveTheme` in both classes, so the same job has the same name everywhere. The code does suggest a bigger step: the activity and fragment each have their own copy of these savers, and the activity's radio branches repeat save, restart and finish three times each. I could pull these into a shared helper. I am holding back because I can't yet confirm that the activity's savers write the same keys as the fragment's. Its comment also notes that the radio index and the theme value live in separate preference files. Merging them could quietly change what gets stored, and this task is meant to be a pure rename.

The risky part is the callers. Both pairs of methods are `public`, so I need to search the whole project for `Prefa`, `PrefaT` and `PrefaF`, not just these two classes. Since none of them takes a `View` parameter, they cannot be targets of `android:onClick` in layouts. Even so, any other Java caller or reflective use would break at compile time or at runtime, so that still needs a look. The local `yada` is method-scoped, so renaming it only affects `onCreate`. I will also update the fragment comment that says "PrefaF saves the value" and the `ThemeChange` comment, so they name the new methods. I will leave the Russian comments and the banner logic as they are.

I must also take care that nothing else moves. The scale values, the style ids, the preference file constants, the keys, and the restart sequence after each save all have to stay exactly as they are. Otherwise users' saved settings could stop being read on the next launch.

A test should show that behaviour is unchanged. Selecting each font radio should store its matching scale in the `APP_FLOAT` preferences. Each theme choice should store its style id in `APP_THEME`. For the fragment, the value under `"keyTh4"` should be what `ThemeChange.adjustTheme` reads back, with `VoprosTheme4` as the fallback. Beyond that, a clean build with no leftover references to the old names is the main check that the rename is complete.